The Radio75618 playlist manager no longer matches the current Playlist loader and expander API. That API has renamed its status checks, its timestamp field, its playlist accessors, the expander's metadata fields and the call that finishes an expanded playlist. As a result this station's playlist loading, staleness check, cancellation and expansion cannot build. I want the manager brought in line so Radio75618 loads, expands and cancels playlists exactly as it does today. I also want the station covered by the shared station job tests, like the other stations.

The manager drives two helpers from Playlist. PlaylistLoader reads a saved playlist file. The manager checks whether the loader was cancelled or failed, then measures age as nowMillis minus the loader's timestamp. With a positive maxAgeMillis, an age that is negative or above the maximum counts as stale; otherwise the manager builds the playlist and sets FRESH before telling the audio service. PlaylistExpander expands the current playlist from resource string arrays. The manager copies the playlist's metadata onto the expander first. On cancel, it stops the loader unless the status is SAVING, and it stops the expander if that is still active. All of these calls go through members that Playlist has renamed, so this class is now out of step with it.

This is a rename, not a redesign, so I keep every condition and ordering as it is and change only the member names. The loader's error check becomes hasFailed(). timestampMillis becomes timestamp. toPlaylist becomes getPlaylist. The loader's reading/parsing pair becomes isPending()/isRunning(), and the expander's started/running pair becomes isPending()/isRunning(). The expander takes currentPlaylist.name. The copied fields map as creator to author, info to description, annotation to category and image to website. The expander's final step becomes build(). I could add adapter methods on Playlist under the old names, but the other station classes are probably moving to the new names too. Keeping both sets would leave two vocabularies for the same states, so I update the caller.

The points to watch are the mappings that are not one-to-one by name. I still need to confirm in Playlist that isPending plus isRunning covers the same loader states that reading plus parsing did. If they do not, a load that is in progress when cancel arrives could slip past and not be marked CANCELLED. The same check applies to the expander's old isStarted. I also need to check that the renamed timestamp still holds milliseconds, since the stale comparison assumes it. And the field mapping must carry each value into its matching field, not a swapped one. The SAVING guard and the post-expand cancellation check stay as they are.

Other places need the same treatment. The Radio75618 activity still uses the old service binder and audio-service member names. For tests, StationJobsTest is parameterized per station, and Radio75618 should join that list. The test should pin down four things: a fresh playlist loads with FRESH status, an old or future-dated timestamp gives STALE, cancelling mid-load or mid-expand stops the work, and the expanded playlist keeps the original's name and metadata.